Only one of the bought subjects on the test user's Study tab, 中级会计实务, is exercised from its course page into the player. The other subject he owns, 经济法, with its course 经济法基础精讲班, is never checked to open its player on its own chapters and lessons. A regression that broke the player for any subject besides the first would go unnoticed. Wanted: a player test for this second subject. Following its course row from the bought subject's page should land on its lessons, such as 第2讲 法律主体, and on its chapter 第一章 总论.

Today the private helper opensFromTheBoughtCoursePage builds a bare Activity and calls ActivityNavigator.startCourseDetail with fixed values: subject "1001", name "中级会计实务" and board "201". It waits for the course ware "中级会计实务基础精讲班" to appear. It drains the guide activities, walks up from that text to the RecyclerView row and clicks it. It then builds CoursePlayerActivity and waits for "第2讲 会计等式". Last, it checks the chapter_tab labels 讲义 and 实训中心. Everything is tied to the one subject, so no test can reach the 经济法 course without copying the whole flow.

I mean to give the helper parameters rather than copy it. A public static overload will take subjectID, subjectName, boardID, the course ware title and a lesson title that marks the player as loaded. The existing no-argument version stays in place. It calls the overload with the 中级会计实务 values and keeps its tab-label checks, so the tests that already use it behave as before. The tab assertions belong in the wrapper, not the general helper. I am not sure the second subject's player shows the same tabs, and the new test is about lessons, not tabs. Making the overload public also lets other test classes reuse the path from Study into the player. That is cheap and probably useful.

The new test starts StubServer, signs in as "100001" and opens via subject "1002", "经济法", board "202", course ware "经济法基础精讲班" and lesson "第2讲 法律主体". It then asserts that "第一章 总论" is shown. For this to pass, the stub server has to serve that subject's course list and lessons under board 202 with those exact titles. That still needs a look in the stub data, and I may have to add fixtures there if they are missing.

One edge case is the drain loop for the first-visit guide. It pulls every started activity off the detail screen before the row is clicked. That holds for both subjects, since the loop does not depend on which subject is open. The upward walk to the RecyclerView child also assumes the course ware title sits inside a row of that list. If the 经济法 page lays out differently, the walk would fail, so that is worth confirming when the test runs.

The new test should pin down three things. The second subject's course row opens the player at all. The player loads that course's lesson list rather than the first subject's, which waiting for 第2讲 法律主体 covers. Its chapter heading renders. Together these separate a correct per-subject load from one that reuses 中级会计实务 data.